The news list in NewsFragment misbehaves in three ways. Scrolling into rows that haven't loaded yet crashes the app, because paging placeholders are enabled and an empty slot gets treated as an article. A recycled ad row whose new ad fails to inflate keeps showing the previous ad under the error view. Section chips can toggle the wrong section, because setting a recycled chip's state fires the listener from its earlier binding. The list should scroll without crashing, show only the error view when an ad fails, and change only the section the user tapped.

The adapter has placeholders enabled, so `getItem` returns null for slots that haven't loaded. Today both `getItemViewType` and `onBindViewHolder` read `.ad` on that result directly, so a placeholder crashes either one. In `getItemViewType` I treat a null article as the article type, 100, so the slot gets an ordinary article row. In `onBindViewHolder` I return early on null. The adapter rebinds the position once the item loads, so leaving the holder alone until then is fine. I don't add a dedicated placeholder layout; for now this only has to stop crashing. The existing assumption that `nativeAd` is non-null for ad rows is a separate matter, and I leave it alone.

For ad rows, `removeAllViews` on `adContainer` runs only when `inflate` returns a view. A recycled holder whose inflate fails therefore keeps its old ad, with the error view made visible over it. I move the clearing so it runs whenever the ad row is bound, before the null check, and add the view only if one was inflated. The visibility toggle on `errorView` stays as it is.

For chips, `setChecked` runs while the previous binding's `SectionCheckedChangeListener` is still attached. Recycling a chip into a new section can therefore toggle the old section in the view model. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new one. I choose this over comparing the state first and skipping `setChecked`, because clearing the listener covers every case in one step.

Tests should cover these points. Binding and querying the view type at a null position must not throw. A recycled ad holder with a failed inflate must end up with an empty container. Rebinding a chip to a different section must leave the old section's selection unchanged.